The study-log calls pass bare magic numbers to the backend to say what was opened: 2 for the word book and 1 for a lesson. Readers can't tell what each number means, and adding new log types risks clashes. The log type should be named and defined in one shared place.

Right now WordBookViewModel guards with isLogged, sets it, and then calls RetrofitSingleton.get().studyLog(2). LogLessonViewModel's logOpenLesson calls studyLog(1). Both numbers are hard-coded, and nothing at the call site says what they stand for. If the backend contract changes, or a third kind of log appears, someone has to hunt through the view models for stray literals. I'll give each value a name in Constant, which lives in the utiles package: one for the word book and one for the lesson. Both view models will reference those names. An enum would be more typesafe, but studyLog takes the numeric code, so constants keep the Retrofit interface untouched.

The values must stay exactly 2 and 1, because the server probably interprets them. This is a pure rename, and the isLogged guard and the callbacks keep their current behaviour. A test should check that each view model sends the same code as before: 2 for the word book and 1 for the lesson.